On the GDS, SDS, AD8 and ADL questionnaire pages, quick repeated taps can still register more than one answer on a single question. That can add a page's points to the score twice. Each page should accept exactly one answer, so that scale totals are correct.

In GdsFragment, once an answer is scored, the code writes the score with scaleAnswer.setScore and then calls setClickable(false) on shadowLayoutYes and shadowLayoutNo. The comment there says this is meant to stop one page from adding its point twice. But onClick itself has no check at the top. A second tap can probably still reach it, for example if it was already queued before clickability changed, or if something makes a view clickable again. The Sds, Ad8 and Adl fragments follow the same pattern, so they have the same gap.

I'll keep a private answered boolean in each fragment. I set it right where the buttons are disabled, and onClick returns early when it is true. The state then belongs to the fragment and no longer depends on the view's clickable flag. I'm leaving setClickable(false) in place because it still gives the visual and touch behaviour. A test should fire two clicks on one page and assert that the score only rises once.